Slow scrolling level objects, such as a background cloud that moves 40 units a second, never move at normal frame rates. When one tick covers less than a whole unit, the movement is truncated to zero every time, so the cloud stays put. Slow scrollers should drift steadily at their configured speed, whatever the tick length.

Right now LevelObject.update works out delta as scrollSpeed times LevelState.tickDelta divided by 1000. It then sets x to (int)(x + delta). With a 20 ms tick and a speed of 40, delta is 0.8, so x never moves, because the fraction is dropped on every tick. Rounding instead of truncating would overshoot some speeds and still stall others. Storing x as a float would spread changes through every reader of the public int x. Instead I keep a per-object scrollCarry. Each tick I add the carry into delta, advance x by the integer part, and keep the remainder for the next tick. Negative speeds work too, because the cast truncates toward zero and the remainder keeps its sign. The wrap check at 580 still tests the sign of delta.

The test loads level1, finds the cloud at 75,105,150,50 in layer 1, and sets tickDelta to 20. Update probably draws, so the test sets DrawUtil graphics to a 1×1 image. After ten updates at 0.8 a tick, x should have moved about 8.